The account model's card status and freeze fields have unclear names with a numeric suffix, CardStatus_2 and CardFrozen_2. Screens that read them are hard to follow, and the names do not match the rest of the code. The account fields are being renamed to cardStatus and cardFrozen. The lock/unlock screen and the card info screen should read the new names and behave exactly as before.

The lock/unlock activity reads AsyncOcsAccountService.getInstance().getAccount().CardStatus_2 in two places. The first is the click handler, which runs hungup() for Unlocked, runs unhungup() for Locked, and does nothing for any other status. The second is the case 0 branch after the status fetch, which sets the button label to 挂失 or 解挂 and otherwise keeps the old label. The suffix in the name is unclear and adds noise. Now that the account field is becoming cardStatus, this file has to follow or it will not compile. I am keeping this a pure rename. The comparisons against CardStatus.Unlocked and CardStatus.Locked stay as they are, and so do the fall-through behaviour and the labels. The class Javadoc mentions the field by name, so I update that too. The code also calls getAccount() twice per branch, and I could cache it in a local, but I leave that alone to keep the change mechanical.

The same rename reaches CardInfoActivity, which reads both CardStatus_2 and CardFrozen_2 on mAccount. Any other reader of these fields across the project still needs a look, because the compiler will flag whatever is missed. There is no new logic to test. A check would confirm that an Unlocked account still shows 挂失 on the button and calls hungup(), that a Locked account shows 解挂 and calls unhungup(), and that any other status leaves the label unchanged.